In IndexActivity, the back-button handler sits as a one-line method with no override annotation, unlike a normal lifecycle callback. It should be marked as an override of the framework method and laid out like the rest of the class. That way the compiler checks the signature and readers can see it is an intentional override.

IndexActivity's onBackPressed is declared as a single-line public method that calls exitBy2Click, with no @Override annotation. It still overrides the activity's back handling because the signature matches. But if the superclass method ever changed or the name were mistyped, the compiler would not complain, and the double-press-to-exit behaviour could silently stop working. PersonalActivity has the same one-liner, so I'm applying the same fix there to keep the two consistent.

I'll add @Override and expand the body to the usual multi-line brace style, with a blank line before exitBy2Click. The behaviour stays the same: back still only calls exitBy2Click, and the isExit arming and its 2000 ms window are untouched. The change needs no new test. At most, a check that a single back press shows the hint and does not finish the activity confirms nothing moved. It's probably worth searching other activities for the same un-annotated one-liner.